The per-node command loop in PluggableTaskUtil still expects runCmd to throw NativeException on failure, but the DBUtils change handles failure as empty output instead, so the loop probably no longer reports it. A node where the command could not run should still come back as an operation failure naming the command and the node. It should not be read as a verification result.

Today the loop builds a Result per node and calls runCmd inside a try. On success it stores the output, pulls the code and value out of it, and sets OPERATION_SUCCESSFUL when the code is null or "0", otherwise VERIFICATION_FAILED. A NativeException becomes OPERATION_FAILED with the exception's message. DBUtils is being reworked to treat empty output from runCmd as the failure signal rather than catching NativeException. So runCmd probably no longer throws here, and that catch no longer marks a failure. I drop the try/catch and the NativeException import. Instead I treat empty output as the failure: OPERATION_FAILED plus an ErrorDescription of the form Could not run "<command>" on node <node>. I build the message myself because there is no exception text to pass on.

The success branch keeps its logic. Empty output is a sound failure signal here because a command run this way must print some output to give any result. I rely on runCmd returning an empty string rather than null. That still needs a check in the system layer, since null would throw. A test should cover three cases. Empty output gives OPERATION_FAILED with the message naming the command and node. Output with code 0, or no code at all, gives OPERATION_SUCCESSFUL with the actual value set. A nonzero code gives VERIFICATION_FAILED. Every node should get a result in the set.